Several player-facing behaviours of the plugin have no test coverage. These are the death broadcast naming the player's rank, /god preventing damage, the tab list header and footer on join, and colour codes on signs depending on permission. Regressions in these can slip through unnoticed. They should be covered by tests that run against the simulated server.

The events test class already builds on the ServerTest harness, where a run of scripted commands produces a transcript with one line per recipient. Until now it has no checks for death, damage, the tab list or signs. I want to add three tests. The first: when Alex dies, Steve sees "§4§l✝" followed by Alex's rank prefix and the text "ist gestorben". While Steve has /god on, he takes no damage and Alex takes the normal 5, leaving Alex at 15 health. The second: a joining player gets the configured header and footer in that order. The third: sign lines are translated only for a player who holds Essentials.Sign.color, and left raw for everyone else.

The edge case that matters most is that /god toggles. Running /god a second time has to bring damage back, so I also assert that "took no damage" is missing afterwards. For signs, empty lines and lines with only a code ("&a") need to be checked too. These tests depend on the harness supporting the die, damage, show and sign script commands and on its output format. That support probably still needs a look, and possibly extending, alongside the other test classes that are gaining coverage at the same time.